The web view client class is hard to read and review because its error handling and URL routing rely on bare numbers: error codes -1 and -12, hit-test type 0, SDK level 23, an intent action given as a raw string and a launch flag given as 268435456. It also carries redundant casts in its URL comparisons. I want the class expressed with the platform's own named values so a reader can see at a glance which errors are skipped, which links fall through to default loading, and how external links are launched. Runtime behaviour must stay exactly the same.

Today the class decides three things from raw literals. In the main-frame error callback it reports an error only when the failing request's URL matches the view's current or original URL and the code is not -1. In shouldOverrideUrlLoading it lets a network URL fall through to default loading only when the hit-test type is 0 and there is no extra; other network URLs become the reload URL and are loaded by the delegate, the app's own links go to the host, and other non-network URLs are handed to an external activity built from the string "android.intent.action.VIEW" with flag 268435456. In the legacy onReceivedError it only acts below SDK 23, and it lets a null failing URL through only when the code is -12, again skipping -1.

Each of these numbers has a platform name. Because the class extends WebViewClient, it inherits ERROR_UNKNOWN (-1) and ERROR_BAD_URL (-12) and can use them unqualified. Hit-test type 0 is WebView.HitTestResult.UNKNOWN_TYPE. SDK 23 is Build.VERSION_CODES.M. The intent values are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so replacing the literals changes nothing at runtime. It makes clear that the -1 check means "unknown error", that -12 means "bad URL", and that the fall-through case is a navigation the hit test could not attribute to any clicked element.

I could instead declare private constants in this class with descriptive names. I prefer the framework constants: they already exist, readers who know the WebView API recognise them straight away, and copies could drift from the real values. The same goes for the intent: a raw action string invites typos, and a decimal flag hides which bit is set.

Two small cleanups belong in the same pass. The (Object) casts passed to Intrinsics.areEqual do nothing, because String already widens to Object, so I can drop them without changing which overload is called. The local sdkInt is read once and used once, so comparing Build.VERSION.SDK_INT directly against VERSION_CODES.M reads better. The doc comment on shouldOverrideUrlLoading mentions "hit-test type 0", so I'll update it to name UNKNOWN_TYPE and keep the prose in step with the code.

I have to watch the edge cases that depend on exact conditions. The null-failing-URL case in the legacy callback still passes only for ERROR_BAD_URL, and ERROR_UNKNOWN is still excluded on both paths. The strict less-than against M must stay strict, so the legacy path keeps running only on devices below M, as it does now. The dropped-silently behaviour when no activity handles a scheme is unchanged, because the try block and the ActivityNotFoundException catch stay as they are. Nothing outside this class should need to change. It would still be worth a quick look at whether other classes in the project repeat the same literals and would benefit from the same treatment.

Since this is meant to be behaviour-neutral, tests should pin the existing decisions. A main-frame error for the current URL with ERROR_UNKNOWN must not be reported, while other codes must be. On a pre-M configuration, a null failing URL should go on to the next check only with ERROR_BAD_URL. A network URL with an UNKNOWN_TYPE hit test and null extra should fall through to default loading, while any other type should set the reload URL and call load. A non-network URL that is not one of the app's own links should start an activity whose intent has ACTION_VIEW and the NEW_TASK flag.